DriverOrderJobTest holds two tests for screens no user can reach yet. One is the re-offer sheet with the deduction preview, opened from the owner's offer list. The other is the order evaluation dialog for a finished order. Both tests build those dialogs by hand, and their own comments say no screen opens them. They pin down behaviour of code the app never runs, and they couple the driver order job suite to that code. The suite should cover only flows a user can actually walk through.

In DriverOrderJobTest, aNewOfferTypedFromADecimalPointGoesOnToChoosingTheCar logs in as OWNER and places an offer of "1500". It fetches the owner's offer page and then calls OfferUtil.showOfferDialog2 directly on the first MyOfferBean. It types "." and then "1400" into et_amount_taiban, taps "确定", and expects ChooseCarActivity with an offerAmount extra of "1400". The other test, theCustomersCommentsOnTheDriverAndTheDeviceAreKeptWithTheEvaluation, sets the order's orderStatus to "7" through BackendStandIn. It constructs an OrderEvaluationDialog by hand, fills both rating bars and both comment fields, and submits. It then reads evaluateDetail and expects getDriverComment and getDeviceComment to return the two texts.

Each test's doc comment says the dialog it drives is one "which no screen opens yet". So these are not job tests in the sense the rest of the class uses. The other tests move from a host activity through real taps and follow the app to the next screen. These two reach into a utility or a dialog constructor and skip the part that makes a flow real, which is how the user gets there. A passing result tells us nothing about any path a driver or owner can take. A failing one could block changes to code nobody runs.

I considered rewriting them to start from a real entry point. There is none yet, and inventing one would mean a product change, not test cleanup. I also considered keeping them but marking them ignored. That leaves dead code in the suite, and it keeps the imports of OfferUtil, OrderEvaluationDialog, MyOfferBean, EvaluationBean and DataBean alive for no reason. Deleting the two tests is the cleanest choice. If a screen later opens either dialog, a test can be written then from that screen.

Once both methods are gone, their five imports have no other users in this file, so I drop them. That holds as long as nothing else in the class names these types; I check before deleting the import lines. Other imports the two methods used, such as ChooseCarActivity, BaseBean, ShadowDialog, AtomicReference and Duration, still appear in the remaining imports or elsewhere in the class. I leave those alone unless the compiler flags them.

The test just before these two, which checks the offer list header order and the hidden iv_select, must keep its closing brace intact. After it comes the private shows helper. The class structure stays the same. Helpers such as logIn, call, host.current and JobSteps.into may now have fewer callers, but the rest of the class probably still uses them. I leave them in place and only look for unused-code warnings.

No new test is needed, since this removes coverage of unreachable behaviour and does not change behaviour. The check is that the suite still compiles without those imports and that the remaining tests in DriverOrderJobTest pass unchanged. I also note separately that the decimal-point amount handling and the driver and device comment fields will need fresh tests once a real screen opens those dialogs. That keeps the intent of the deleted cases from being lost.